The round map and chat buttons on the active-ride screens are custom-drawn instead of using Button or Surface. Tapping them gives no feedback beyond the click ripple, so they feel flat next to the rest of the app. While a finger is held on them they should shrink slightly and then spring back on release. A button that is disabled should not react this way. The effect should be easy to reuse on other custom buttons of these screens.

Today the custom buttons in this file rely on pressClick, which is just clickable with Role.Button, an enabled flag and onClick. It gives the default indication and nothing else, and it keeps its interaction state to itself, so nothing outside it can see whether the button is currently pressed. To react to a held press, the button needs a MutableInteractionSource that both the clickable and the visual effect read. I'll add a Modifier.pressScale extension. It takes that source plus an enabled flag, collects collectIsPressedAsState inside composed, and applies scale 0.94f while pressed, otherwise 1f. I'm putting it next to pressClick and updating the file header comment to mention both. I'm choosing composed over a @Composable helper so call sites can still chain it as an ordinary modifier.

The edge case is the disabled button. Its source may still report a press, so the scale checks enabled && pressed and stays at 1f. The call sites still need a look. Each button must remember one source and hand the same instance to pressScale and to its clickable. pressClick doesn't accept a source yet, so either it gains a parameter or those buttons call clickable directly. A test should hold a press on the map or chat button and check that the node shrinks, then check it returns to full size on release and never shrinks when disabled.